The Facebook token callback in app.error is written against types whose names are unclear, such as ju.Result, nu.Continuation, nu.h_2 and oi.b_2.k. That makes it hard to read and hard to check against the coroutine code that uses it. It should refer to the standard Kotlin runtime types and helpers for results, unit and continuations, the same way the surrounding coroutine classes are being moved over. Its behaviour must stay exactly as it is.

FacebookTokenCallback holds a Continuation<String> and resumes it once. On error it wraps the FacebookException as a failed result through b_2.k and passes that to resumeWith, so the suspended caller sees the exception thrown. On success it resumes with the token, and then it has a guard on Unit.a being null. Every one of these names is an unclear alias for something in the Kotlin runtime. The related SuspendLambda classes elsewhere are switching to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.ResultKt, so this file should use the same vocabulary and not keep its own aliases.

I'll map ju.Result and ju.Unit to kotlin.Result and kotlin.Unit, and nu.Continuation to kotlin.coroutines.Continuation. The constructor parameter nu.h_2 becomes kotlin.coroutines.SafeContinuation, and oi.b_2.k becomes ResultKt.createFailure. createFailure returns a plain Object, so assigning it to Result.Failure needs an explicit cast. The Unit.a guard becomes Unit.INSTANCE, and the b_2.k call inside it becomes ResultKt.createFailure. Because the constructor now takes SafeContinuation, every place that builds this callback probably has to pass that type, and those call sites still need a look. A test should check that an error resumes the continuation with a failure carrying the same exception, and that success resumes it with the token value.